Deleting old messages by age computes "start of today" wrongly. The midnight is taken in UTC and then shifted by the zone's raw offset, so the cutoff can land on the wrong day. The cutoff should be the real local midnight of the current day, so the right rows get purged.

In MsgStorage, when days > 0, the code gets the start of the current day by flooring System.currentTimeMillis() to a multiple of 86400000 and then subtracting TimeZone.getDefault().getRawOffset(). That floor is UTC midnight, not local midnight. Subtracting the raw offset only gives local midnight while the local date matches the UTC date. In zones far from UTC, near midnight, it points at the previous or next day. getRawOffset also ignores daylight saving, so during DST the result is off by an hour. The cutoff is then start minus whole days, and rows at or before that second get deleted, so an error in start moves which messages go.

I'll read year, month and day from a Calendar in the default zone. A GregorianCalendar built from those fields gives midnight in the default zone with DST applied, and I divide by 1000 for seconds. I could fix the offset arithmetic with getOffset(time) instead, but that still rests on the UTC floor. A test should fix the default time zone, including a DST zone, and check that start equals local midnight just after and just before midnight.